The payment API interface now uses Retrofit annotations, but the code has no way to build a working client for a given server. Replies from the gateway can also carry a Signature header, and nothing checks it against the server public key from the last key exchange. A tampered or mismatched reply should fail the call with the existing signature-verification exception.

Right now ServiceFactory only offers getProvider. PaymentApi has moved to Retrofit's @POST, @Header, @Body and Call types, and PaymentGatewayClient now reads retrofit2.Response. So callers need one place that turns a Context and an ApiConstants.Server into a PaymentApi, using the server's base URL and a Gson converter. I could check the reply signature inside each PaymentGatewayClient call. An OkHttp interceptor is better, because every endpoint gets the check and no call site can forget it.

In the interceptor I read the Signature header and the stored key from DeviceHelper.getPublicKey(context). I only verify when a header is present and the key is non-empty, since there is no key before the first exchange. I use peekBody so the Gson converter can still read the body afterwards. I treat any exception from PaymentCrypto.verifySignature as a failed check. On failure I close the response before throwing ReqSignVerifyFalseException. That exception must fit Interceptor.intercept's throws IOException; its superclass still needs a look. Tests should cover five cases: a valid signature passes and the body still decodes; a changed body throws; a missing header passes; an empty stored key passes; a malformed signature throws.